When a teacher has no classes, the small-task publish screen still takes their content and presses submit. Nothing guards against publishing to no class. The publish should be refused with the "select a class" hint, and no task should reach the server, just as before the class list arrives.

The change here is only a test in SmallTaskTest. It stubs the UserClaBySch route to return an empty list, then opens SmallTaskPublishActivity, types content into id_edt_content and clicks id_btn_submit. It expects the latest toast to equal leu_hint_publish_select_class and expects SmallTaskRoutes to record no tasks. The neighbouring test also ends by asserting that tasks is empty, so I follow that pattern. Since no production file changes alongside it, the activity probably already treats an empty class list like the state before classes load. This test pins that down so a later refactor can't start posting with an empty class selection.

The edge case that matters is that the server really answers, with zero classes, instead of not answering at all. The test should assert both the exact hint string and that nothing was published. A toast alone wouldn't prove the request was blocked.